Null checks on parameters and receivers in this code go through a helper class whose name and method names are unclear: s71.jade in some places, s71.checkParameter in others. Readers cannot tell what the guard does. The checks should use the standard Kotlin runtime null-check call, so intent is obvious and usage is consistent.

In SliderTrackDrawLambda.invoke, the receiver is cast to DrawScopeOps and then passed to s71.jade with the name "$this$Canvas". That call is probably a not-null parameter check, judging from the arguments and the matching s71.checkParameter calls elsewhere. The name gives no hint of this, and the mix of two names for what looks like the same guard makes the code harder to read. Kotlin's runtime already has Intrinsics.checkNotNullParameter(Object, String), which is the conventional call for exactly this purpose. So I import kotlin.jvm.internal.Intrinsics and switch the call, keeping the same argument and the "$this$Canvas" label. I won't add a local helper, because it would just reintroduce an unclear name.

The rest of the draw lambda stays the same, including the per-draw write to trackHeightPx. The same replacement is needed in every other file that uses s71.jade or s71.checkParameter. Before dropping either method, I still need to confirm whether anything else on s71 is used. A test should check that a null receiver still throws and that drawing still updates trackHeightPx.